In ProductDetailMainActivity, the call that opens AddFolderActivity and the check in onActivityResult both use a bare literal 1 as the request code. The two places only work together because they happen to use the same number, and a comment explains it. Give the request code a single named definition that both places share, with no change in behaviour.

At present the tvAddFolder click handler in the bottom-sheet dialog calls startActivityForResult with AddFolderActivity and request code 1. onActivityResult reloads the folder list through getData(pid, true) only when resultCode is RESULT_OK and requestCode == 1. The link between the two is just the repeated literal and a comment saying so. If someone edits one side, or adds another startActivityForResult with its own number, the pairing breaks silently. I am pulling magic values out into named constants here, the way the statistics fragments are moving their "userId"/"code"/"name" bundle keys. So I'll introduce REQ_CODE_ADD_FOLDER, probably in a companion object, keeping its value at 1. Both the call and the check refer to it, and the comment names the constant instead of the number.

Behaviour must not change. The value stays 1, the RESULT_OK condition stays, and the product pages still aren't touched on return. I should check whether other code in the activity or elsewhere also compares against request code 1 for this flow. A test should confirm that a RESULT_OK return from AddFolderActivity still triggers getData(pid, true), and that other request codes or a cancelled result do nothing.